Tapping a phone number on the company intro screen often does nothing. Dialing depends on a hidden telephony interface that many devices or Android versions do not expose. When that fails, the error is only logged and the user gets no dialer and no message. The tap should still bring the user to a dialer with the number filled in, so they can place the call.

Right now `dialNumber` gets `getITelephony` from `TelephonyManager` by reflection, invokes it, then reflectively calls `dial` on the result. Every checked exception is only printed, so when the hidden API is missing or blocked, the tap silently does nothing. There is a worse case. If `getDeclaredMethod` throws `NoSuchMethodException`, `method` stays null and the next `method.invoke` dereferences it. That is probably an uncaught `NullPointerException` unless one of the other catches happens to cover it, which I should confirm. I'll check for a null method up front and go straight to a fallback. I'll also return right after a successful reflective `dial`, so only the failure paths reach the fallback.

For the fallback I'll start an `Intent.ACTION_DIAL` with a `tel:` URI built by `Uri.parse`, which means importing `android.net.Uri`. I'm choosing `ACTION_DIAL` over `ACTION_CALL` because it only opens the dialer with the number prefilled. It needs no call permission, and the user still confirms the call. The `startActivity` call goes in its own try/catch, because a device with no dialer (a tablet, say) would otherwise throw `ActivityNotFoundException` and turn a silent failure into a crash. Numbers containing `#` may not survive `Uri.parse` unencoded, which is worth a later look. A test should check two things: when reflection fails, a dial intent carrying the `tel:` number is started; when the reflective dial succeeds, no intent is started.